The view-model factories, including NavMenuCommonViewModel_Factory, depend on the unclear types Xa.a_2 and ha.c_2 rather than the standard provider and factory contracts. They should use the regular dependency-injection interfaces, so the factories read clearly and fit the rest of the injection setup.

Right now NavMenuCommonViewModel_Factory implements ha.c_2 and keeps its single dependency as an a_2 named sharesProvider. The constructor and the static create method both take that type. get() calls sharesProvider.get(), casts the result to SharedPrefs and passes it to newInstance. The names a_2 and c_2 say nothing about what they are. From how they are used, they are probably a provider with get() and a factory contract. Sibling factories such as LanguageViewModel_Factory, NavMenuViewModel_Factory and ContestViewModel_Factory use the same pair of types.

I will point the imports at javax.inject.Provider and dagger.internal.Factory. I will retype the field, the constructor parameter and the create parameter, and leave the get() body and its cast as they are. Adding generics here would be a bigger change. It would not match the other raw factories being switched the same way, though LanguageSheetViewModel_Factory already uses generics. Anything that still passes an a_2 will need a look, because it probably has to supply a Provider now. The project should compile with no references to the old types left. A test should check that get() returns a NavMenuCommonViewModel built from the SharedPrefs that the Provider gives.